Presenters across the app are split between two base classes, BasePresenter and BasePresenter2. The document details presenter and many others still extend BasePresenter2. All presenters should sit on one base presenter so that shared behaviour lives in one place and stays consistent.

DocumentsDetailsPresenter reports reads and downloads of one document to the server, and it extends BasePresenter2. The same holds for LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, the password and phone presenters, WifiSettingsPresenter, BorrowPresenter, OutDetailsPresenter, DispatchDetailsPresenter and GoodsReceivePresenter. Each of them takes an Activity and calls super(activity). Having two parallel base classes means fixes land in one and not the other. I am moving every subclass to BasePresenter and changing only the import and the extends clause. I am not adding an adapter or keeping BasePresenter2 around as an alias, because that would keep the split alive.

Before I switch, I still need to check that BasePresenter has a constructor taking an Activity. I also need to check that it offers whatever helpers these presenters call. Those are probably HttpService calls, SimpleCallback handling and dialog use, since LoadDialog and LoadingDialog are imported here. Other files that reference BasePresenter2, and BasePresenter2 itself, probably need the same treatment or removal. A build and a smoke test of the document read/download reporting and the login flow should confirm the behaviour is unchanged.